Each SDK dialog repeats the same onCreate boilerplate: call super, build a view, then setContentView. This duplication invites mistakes. Dialogs should only have to supply their content view, while the shared dialog base handles creating it and setting it as the window content.

Today class j, the activity-notice dialog, overrides onCreate. It calls super.onCreate, sets the title from mInfo.bE, and builds an ImageView that loads mInfo.bF through ImageLoader. A click on the image opens mInfo.bG via d.b and dismisses the dialog. It then calls setContentView(image). The sibling dialogs (bf, lh, iy, DlgWelfareCardDailyRewards) follow the same pattern. I'm making DlgBase abstract with a protected abstract View content(). DlgBase's own onCreate will call super.onCreate and then setContentView(content()). Each subclass then just returns its view.

Here that means replacing onCreate with content(), returning the image instead of setting it, and swapping the Bundle import for View. setTitle still runs inside content(), which now executes within DlgBase.onCreate, so the title should still appear. The click listener and dismiss behaviour stay unchanged. A test should check that showing j displays the image under mInfo.bE as the title, and that tapping it opens mInfo.bG and closes the dialog.